Building the externals string for a tradable can throw a NullPointerException when an external has no contract type. The session-suffix logic fails the same way. Separately, notifying depth listeners can fail with a concurrent modification error if a listener is added or removed while notification is running. Both paths should tolerate these cases and keep producing output and delivering notifications.

In the externals-building code, `contractType.contains("C")`, `contractType.contains("P")` and `contractType.equals("MFy")` are called directly, so a null contract type throws. In the session-suffix method, `contType.equals("Fm")` and `contType.equals("Ft")` do the same. I probably want a null contract type to mean "no strike, no MFy tag, no session suffix" and not a crash. So I put the literal on the left with `"MFy".equals(...)`, `"Fm".equals(...)` and `"Ft".equals(...)`, and I guard the C/P check with a null test. I still need to check whether `getOptionCodePattern(contractType)` copes with null. It is called earlier with the same value. A test should build an external with a null contract type and assert the string is produced with no strike and no suffix.

`notifyDepthListeners` iterates the set from `getDepthListeners()` directly. If another thread changes the set, or a listener unregisters itself inside `statusChange`, the iteration fails. I copy the set into an `ArrayList` while synchronizing on it, then notify from the copy. I choose this over holding the lock for the whole loop so that listener callbacks never run under the lock, which could deadlock or block registration. It is probably worth confirming that the add/remove paths also synchronize on the same set. A test should have a listener remove itself during notification and confirm that no exception is thrown.